In an SFU meeting, the overlay names on the video tiles do not reliably appear, or do not sit over their own tiles. Once a second member such as 李娜 joins, every tile should show its member's name. Otherwise participants cannot tell who is on screen.

SFUMeetingActivity builds the OSD items for flNames from vm.screenMemberName in two places: the posted initial fill and the screen-name update event. Each item gets a name and a member id, but the screen index that each entry carries is not passed to OsdItem. The adapter probably relies on that index to place each label over its tile, so names end up missing or stacked. I will set the index from it.index in both places. Fixing only one path would leave the other broken after an update.

The test should pin down the visible result rather than the layout internals. After ShadowXTBusiness.joinConference("lina", …) and a settle, I collect every text under R.id.flNames with AppDriver.collectTexts and assert that both 张伟 and 李娜 are present. It runs before the member-control popup is opened, so nothing else has drawn text yet. The failure message prints the collected list, which makes a wrong or missing name easy to see.